The message converters stamp each chat item with a bare integer view type. Voice messages get 15 when sent and 14 when received, and the other converters do the same with their own numbers. These magic numbers have to stay in step with whatever the list adapter expects, and nothing in the code says what they mean. The view types should come from one named, shared definition, so they cannot drift and are readable.

Right now VoiceMessageConverter builds a DefaultVoiceMessage1 with a literal item type: 15 on the sent branch and 14 on the received branch. It also passes the file path, the duration multiplied by 1000, and the read flag. The number alone doesn't tell a reader that 15 means "send voice". The display side probably has its own copy of these values, and if either side changes they drift apart silently. The config package in the SDK probably already has named item-type constants in DefaultConfig, so I'll reference DefaultConfig.ITEM_SEND_VOICE_NEW and ITEM_RECEIVE_VOICE_NEW. That is better than adding a private constant here, which would only move the duplication.

I still need to confirm those two constants hold 15 and 14, so the rendering doesn't change. The sibling converters get the same treatment: video, image, system, robot text, text, web and file. Nothing else in the voice branch changes, including the *1000 duration scaling. A test should convert one sent voice message and one received voice message and assert each item type equals the matching DefaultConfig constant. It should also assert that the duration is still scaled by 1000.